The network video call screen no longer builds against the current shared modules. The gift-shell cache it used for the "not enough gold" prompt, the expression parser and service provider packages, and the dialog result listener type have all moved or been renamed. Beyond compiling, a caller who runs out of gold should see a prompt that offers a way to recharge, the same one the other call screen uses. Today it is a gift-side dialog. This applies to a balance error at call start, a zero countdown, and the server's 501 end-call code.

The call activity shows the low-balance message in three places, each through GiftShellCache.getInstance().showDialog(gold_not_enough, null, "call") followed by closeActivity(). The first is the else branch that follows the branch where the countdown tips are hidden. The second is when a countdown message arrives with times already 0. The third is when an end-call message carries code 501. GiftShellCache is a gift-panel concern, and the other call activity already imports pay.RechargeHelper. RechargeHelper.showRechargeTips(content, action, from) shows a HintDialog over the current activity, with a button that opens ChargeCoinActivity. If there is no live activity, it falls back to a toast.

I switch all three sites to showRechargeTips and keep the same arguments: the gold_not_enough string, a null action and "call" as the source. Each site still calls closeActivity() right after. The prompt attaches to whatever ActivityStack reports as current, so the toast fallback covers a call screen that is already finishing. I am not adding a separate path for that. RechargeHelper also has showGoldNotEnoughDialog, but it only delegates, so I call showRechargeTips directly. The countdown-dialog callback changes from BaseDialogFragment.DialogResultListener to ResultListener. That matches the AvCountDownDialog.show signature, and the other call activity also switches to ResultListener. The empty onDialogResult body stays as it is.

The imports move as well. ExpressionParser now comes from app.bridge and ServiceProvider from router. The accessor is getParser() instead of getExpressionParser(). In the teardown block, which clears the NERtc video callback and releases the FBEffect OES renderer, the parser call becomes initVideoCall(context) in place of release(context). The null check on the parser stays. An "init" call inside a release path is an odd name, so I still need to look at what initVideoCall does on the parser side and confirm it is the right hook to call while the renderer goes down.

A test should check four things. A 501 end-call message shows the recharge prompt and closes the activity. A countdown message with times equal to 0 does the same and shows no countdown. Any other end-call code with a non-empty msg only shows a toast. A countdown message whose channelid differs from the current call's cid does not open AvCountDownDialog.